The Curva ABC classification entity (product × business unit × classification) cannot hold more than one row per product, per business unit, or per classification. Each of its three many-to-one references is marked unique. That makes no sense for a link table. A product has to be classifiable in several business units, and many products share the same classification. Saving a second row that reuses any of these references fails or yields a wrong schema. The mapping should allow these references to repeat, and each reference should still be mandatory.

In CurvaABCProdutoClassificacaoUnidadeNegocio, the produto, unidadeNegocio and classificacao fields are all @ManyToOne with optional = false. Each has a @JoinColumn with nullable = false and unique = true. A unique join column on its own makes the column unique. That turns each many-to-one into a one-to-one at the database level. Any schema generated from this mapping probably carries a unique constraint on ProdutoID, UnidadeNegocioID and ClassificacaoID separately. A second classification row for the same product in another business unit, or a second product in class "A", would then violate it. This contradicts the whole point of the entity.

The fix is to set unique = false on all three join columns and leave nullable = false, optional = false, insertable/updatable and referencedColumnName as they are. The existing comment about mandatory references stays accurate. I'm not adding a composite uniqueness rule here. The request is only to stop the wrong single-column ones, and whether a product may have just one classification per business unit is a separate decision. An existing database built from the old mapping probably still has the per-column unique indexes. Those need a look and likely a migration to drop them, because changing the annotation alone does not remove them.

A test should persist two rows that share the same Produto but differ in UnidadeNegocio. It should also persist two rows with different products and the same Classificacao, and both cases should flush without a constraint error. A row with a null reference should still be refused when it is flushed.